WeChat/QQ login in the female-skin login dialog handles the server response on its own path, separate from the account/password login in LoginControl. After a third-party login it starts the float view and reports the login, but that is all it does. Whatever else the normal login callback handles on success or error is skipped, and a failure only shows a toast. Third-party login should follow the same post-login and error handling as a normal login. The account name should come from the server, and no password should be saved.

Right now the dialog's oauthCallback builds the third_login request itself. It sends type "qq" with the openid, or "wechat" with the WeChat auth code. Its own CallBackAdapter<LoginReturn> stores gSessionObj, calls startFloatViewService with results.getUname(), an empty password and false, then reports the login. onError only shows a toast. LoginControl's account login already has a richer callback. On success it may show RegisterQuickDialog. On error it can show the anti-addiction tips dialog. Because the two paths are duplicated, they have already drifted apart.

I'd rather not copy more logic into the dialog. Instead I'll move the request into LoginControl as thirdLogin(context, qq, resp) and pull the account login's anonymous callback out into a shared loginCallBack(context, uname, pwd, showAccount). Third-party login passes a null uname, "" and false. Inside the callback, a null uname means the name comes from results.getUname(), and the save flag becomes uname != null && the "savepsd" preference, so third-party logins never persist credentials. showAccount is false, so the quick-register dialog is probably skipped. That should be checked against its condition. The dialog then shrinks to a single call, and its now-unused imports (XxHttpUtils, CallBackAdapter, LoginReturn, XxBaseInfo, ToastUtils) can go.

One thing to watch is that the shared callback casts context to Activity. The dialog's mContext needs to be an Activity, which is probably true but still needs a look. A test should check that a QQ login sends the openid and a WeChat login sends the code. It should also check that after a third-party login the float view gets the server uname and saving is off. Finally, it should check that the account path still respects the savepsd preference and its original uname.